The Glide image loads across the app, such as message-list avatars, comment avatars and video thumbnails, use a style the current Glide API no longer accepts, so the code doesn't build. The error placeholder must keep working with this API so that avatar and thumbnail loads compile and still show the fallback drawable when loading fails.

In the message list adapter inside MsgActivity, each item's avatar loads through Glide.with(...).load(item.getAvatar()).error(R.drawable.derfault).into(circleImageView). The project is probably now on Glide 4, where a bare .error(int) on the request builder is probably not accepted in this setup. Without a generated API, placeholder and error settings belong in a RequestOptions object passed through apply(). I'll use RequestOptions.errorOf(R.drawable.derfault) and import RequestOptions. The fallback drawable and the target view stay the same.

The same pattern needs fixing everywhere it appears. That includes the comment avatars in VideoCommentNewActivity and ImageDetailsActivity, the head image in VideoPlayerActivity, FollowAdapter, and the ChooseVideoAdapter thumbnails, where dontAnimate becomes RequestOptions.noAnimation(). I don't want to set up an AppGlideModule just for this. A test or manual check should confirm the build compiles and that a bad avatar URL still shows the derfault drawable.